The ad loading dialog clears a window flag by the bare number 2, and the ad code elsewhere passes raw numbers too, such as a SharedPreferences mode and an AdChoices placement. Readers cannot tell what these numbers mean without looking them up. Each value should say what it means, and behaviour must stay the same.

In AdLoadingDialog the constructor makes the window background transparent. It then calls getWindow().clearFlags(2), and the Chinese comment above that call says it keeps the pages behind from dimming. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I replace the literal with that named constant and import WindowManager. The call and its effect stay exactly the same: the dialog still sits over the page without dimming it, and it still cannot be cancelled.

This belongs to a wider cleanup of magic numbers in the ad code. AdPrefs gets Context.MODE_PRIVATE in place of 0. The native ad options get NativeAdOptions.ADCHOICES_TOP_RIGHT in place of 1. The decrypt loop runs to the length of the loading messages instead of a hard-coded 22. Each named constant must have the same value as the number it replaces, so a test should only confirm that the dialog's background is not dimmed while it shows.